Several Robolectric test classes repeat the same steps by hand. They start a screen from an intent and wait for its page load. They also check, field by field, that a tap opened the song player with the expected url, name, type and position. The copies make the tests noisy and easy to drift apart. Both steps should live once in the shared test helpers.

Today StoryTest, SongTest and VideoTest each build activities with Robolectric.buildActivity(type, intent).setup().get() and then call awaitLoad on the result. StoryTest and SongTest also read shadowOf(activity).getNextStartedActivity() and assert the url, name, type and pos extras one by one. StoryTest checks the component class is PlaySongActivity, but SongTest does not. The Steps class already holds the shared helpers, such as awaitLoad and openList, so both patterns belong there too. I'll add a generic loaded(Class<T>, Intent) that builds, sets up and awaits. I'll also add assertOpensPlayer(from, url, name, type, pos) that always asserts the PlaySongActivity component. That gives SongTest the class check it lacked.

The defaults stay as the callers had them: 0 for type and -1 for pos, so a missing extra still fails. Steps now needs the PlaySongActivity import. The test classes drop their Robolectric import, and StoryTest drops its PlaySongActivity and awaitLoad imports. SongTest and VideoTest keep awaitLoad for other uses. The existing assertions stay as they are, so running the three classes confirms the refactor keeps their behaviour.